The GameScreen field `frameTimer` is misnamed. It holds the Options object passed when the main menu scene is registered, and that object sets reverse, autoRepeat and an interval, so it is more than a timer. Renaming it to describe what it configures would make the load sequence easier to read and maintain.

Right now GameScreen has a field `frameTimer` of type Options. In load step 8 it is built with reverse and autoRepeat set to true and an interval of 70L. In step 9 it is handed to sceneManager.addScene for scene 0, the MainScreen. The other scenes get null. So the field is really the options bundle for the main screen, and calling it a timer hides the reverse and autoRepeat flags. It also sits awkwardly next to the separate `frameTime` int. I'll rename it to `mainScreenOptions` and leave the type, values and step order as they are. I'll keep the comment about scene 0 needing the object by step 9.

This is a pure rename with no change in behaviour. The field is package-private, though, so other classes in the same package could refer to it. I need to search the project for `frameTimer` before renaming. A compile and a quick launch that reaches the main menu with the same animation timing should be enough to confirm nothing broke.